Decoding a stored string that is empty never finishes: the call spins forever, and the character-level decode step would also fail on an empty array. Empty stored strings should decode to an empty string straight away, while one-character and longer strings decode exactly as they do today.

In decodeString, any input shorter than two characters enters a block that first loops for as long as val_c.length is 0. Because the array never changes, an empty input hangs there. Only a one-character input gets past the loop and has its first character XORed with 0x30. decodeChars has a related fault. Its do/while runs the body once before checking the bound, so an empty array would index val_c[0] and throw. Inputs are probably passed from decodeString into decodeChars, so both need fixing for an empty string to come through cleanly.

I'll replace the spin loop with a guard that applies the 0x30 XOR only when the length is exactly 1. I'll also turn decodeChars into a pre-checked while loop, so an empty array skips the loop and returns "" interned. I'm not adding a special early return, because the loop condition already covers the empty case. The per-offset XOR table stays untouched. Tests should check that an empty input returns "" without hanging or throwing, and that one-character and multi-character inputs give the same results as before.